In the my-task list, a recycled row keeps parts of whatever work it showed before. After a completed task, the one-word line can stay on rows in other states. After a failed task, the arrow can stay, and tapping the row content still acts like a failed row. Separately, when an applied task's submit time has run out, the row keeps showing as still open until some later rebind. Each row should show only its own work's state, and an expired task should appear as overtime-not-submitted, offering re-claim, as soon as it is bound.

Right now onBindViewHolder only resets lineView before branching on the work state. Everything else is left to the branches. The COMPLETE state shows oneWordView. At least two other branches make the row visible without hiding oneWordView: the one that turns on the arrow and sets bottomLayout to 50dp, probably FAIL, and the one offering "重新领取" and "移除". So a holder that was COMPLETE keeps the line. The arrow-showing branch also turns on arrowView and wires a tap on contentLayout. Nothing clears that tap, so a later APPLY row bound into the same holder keeps the arrow and the old content click.

The expiry case has a different cause. When getLeftTime() is 0 or less, the APPLY block switches the shared RewardInfo to OVERTIME_SUBMIT but then returns unconditionally. The row is drawn as APPLY, with commitView showing and cancelView hidden. Nothing asks for a rebind. I do not want to notify the adapter from inside bind, since RecyclerView objects to changes while it is laying out. The simpler fix uses the fact that the state checks are a chain of separate ifs. If APPLY returns only when the state is still APPLY, an expired item drops through to the OVERTIME_SUBMIT branch in the same bind, and then to the shared row click at the end. I still need to check that the OVERTIME_SUBMIT branch sets every view the APPLY block touched, commitView text in particular, rather than relying on defaults.

For the leftovers, I hide arrowView and clear contentLayout's listener and clickable flag at the top, next to the lineView reset, so that whichever branch wants them turns them back on. For oneWordView, I hide it explicitly in the two branches that currently leave it alone. The comments near the top and in the expiry path also need rewording, because they currently say no rebind happens.

A test should create one holder and one RewardInfo and rebind through COMPLETE, EXPIRED, COMPLETE, FAIL, then APPLY with no left time. After each bind, oneWordView should be visible only for COMPLETE. The final bind should read "超时未提交" and "重新领取". Tapping content_layout afterwards should leave reason_layout gone.